Accepting a DCC receive offer with Yes should leave the user in the folder picker to choose where to save, but that screen gets covered by the previous one. Offering a file with DCC send should open a listening socket on any free port, but doesn't. Both should work.

In commandAction the worker thread starts first when cok is pressed, and only then is nextdisplay set as current. The worker probably goes straight into FileBrowser, which now shows a real List and waits for the user's choice. So it depends on timing whether that list stays on screen or gets covered by nextdisplay. If it is covered, the receive hangs waiting for a choice the user cannot make. Setting nextdisplay before starting the thread makes the browser's setCurrent always come last. It also keeps the No path unchanged, since it still just returns to nextdisplay. I'd rather fix the order here than add waiting inside FileBrowser.

For sending, Connector.open("socket://") has no port part. It is probably not read as a server socket request. "socket://:0" asks for a server socket on a port the system picks, and getLocalPort then reports the port to put in the offer.

A test should cover receive, send, and send through the proxy. For receive, check that Yes shows the folder picker and saves the exact bytes, and that No never connects. For send, check that the advertised port accepts a connection and delivers the file contents.